The startup code in App registers its shutdown hook through an unnecessary cast of the application context to Lifecycle, plus a throwaway local variable and an extra import. I want that cleaned up, as part of a wider tidy-up of redundant casts and temporaries, with the shutdown behaviour unchanged.

Today main runs SpringApplication.run, keeps the ConfigurableApplicationContext, and builds a Thread from a method reference on the context after casting it to Lifecycle. It then registers that thread as a JVM shutdown hook. ConfigurableApplicationContext already extends Lifecycle, so stop() is reachable directly and the cast adds nothing. The only reason the Lifecycle import exists is that cast. So I can pass context::stop straight into a new Thread, inline it into addShutdownHook, and drop the import. The existing comment about lifecycle beans getting a stop call still applies, so I keep it.

Behaviour does not change. The same stop method runs on JVM exit, and the hook is still registered right after the context starts. I am not switching to Spring's own registerShutdownHook or close() here, because that would change semantics beyond a cleanup. A test would only need to confirm that the application still starts and that the context gets stopped on shutdown. Compilation is the main check.